Programme titles in the guide that start with spaces before "Live:" or "New:" keep that prefix. For example, "  Live: Evening News [HD] " shows as "Live: Evening News" when it should show "Evening News". Guide titles should come out clean however the feed pads them.

`guideTitle` first turns bracketed tags of up to 12 characters, such as "[HD]" or "(R)", into a single space. It then drops a "live:" or "new:" prefix, matched case-insensitively and anchored at `^`, and trims at the end. Because the trim comes last, any leading whitespace in the raw title is still there when the prefix regex runs. The anchor then fails and "Live:" survives. Tag removal also always leaves a space where it matches, so it cannot clear this on its own.

The fix I want is to trim first, strip the prefix while it is at the true start of the string, then replace tags and trim again. The final trim is still needed because tag replacement can leave a space at either end. I am keeping both regexes as they are so that tag width and prefix words behave as before. Apart from the added leading trim, only the order changes.

A unit test should pin `guideTitle("  Live: Evening News [HD] ")` to "Evening News". That one input covers the leading padding, the prefix and a trailing tag together.